The authorization admin endpoints for scopes, policies and policy evaluation under the resource server answer every call with 501 Not Implemented. They should list, create and evaluate for real. Admin clients and the console need them to work, and their Created and error answers should look the same as the rest of the admin API.

AdminResponses already builds the admin API's standard answers. created(segment) returns a 201 whose location is the current request's absolute path followed by the segment. error wraps a JSON body with an errorMessage field in a WebApplicationException, and exists and badRequest map to 409 and 400. The class and all of these methods are package-private, though. The authorization services live in org.keycloak.authorization.admin, so ScopeService, PolicyService and the evaluation service cannot reach them once they stop throwing ServerErrorException.

I could copy these helpers into the authorization package, but the response shapes would then drift apart. Making the class and its four static methods public is the smallest change, and the private constructor still keeps it a pure utility. The services also need an AdminPermissionEvaluator passed into their constructors, and the callers that build them need a look. Tests should check that a create through ScopeService returns 201 with a location ending in the new id, and that a duplicate returns 409 with an errorMessage body.